The test suites start their platforms under society names like "partb", "partc", "partd" and "partf". These names tell a reader nothing. They look like leftovers of a numbering scheme, and a stray "partcx" in one light test is even harder to read. Anyone reading a failing test or a log line has to guess which area the society belongs to. I want every test society to be named for what it exercises: the core platform test should use "platform", and the other suites should get similarly descriptive names. Behaviour must stay exactly the same.

Today this test class starts its platform with TestPlatform.start("partb") and sets its attributes under "partb". Every AgentID it builds uses "partb" as the society. So do the filter passed to AgentRegexp.makeFilter, the AgentPoke targets written as "partb:cyrolia.util.Logger-poke", and the tab-separated line the attribute dump is expected to print. The name is only a label, but it is a meaningless one. It sits next to "partc", "partd" and "partf" in other suites, so nothing in a test or its output says what the society is for.

This class covers the core platform behaviour. That means reliesOn and the catalog, subtypes, poking, the caller, log listeners, frozen strings, attributes and startAgentOn. "platform" is the obvious name. The sibling suites get names for their own areas: "devices" for the light and device-state tests, "tools" for the group, editor and test-agent suites, and "speechin" for the speech input helper. The extra society in the house-code light test becomes "nohousecode".

The fix is a plain rename of every "partb" literal here. I could introduce a shared constant for the society name in this class, and the repetition suggests it. But the other suites use string literals throughout, and the society name also appears embedded in composite strings: the poke target strings and the expected printout with tabs. A constant would only cover some of these, and the style would drift from the sibling files. Keeping literals and changing them all together is simpler and keeps the file consistent with the rest.

The main risk is a missed occurrence. Several assertions depend on the society matching across calls. The attribute for the Logger's "log file" must be set under the same society the platform was started with, or the logger would probably not find it. The catalog lookup and the enumerateAgents filter must match the AgentID society. The poke target prefix must match, or the poke would probably fail to reach the agent. The printed-attributes check looks for "platform\tweltatro.WeltatroAgent\tport\t42", so it has to change in step with the attribute call above it. The AgentID built from platform.getAgentID().getDesignation() for the LocalLogManager also needs the new society. I have to search the file for every "partb" inside a larger string, not just standalone arguments.

Beyond this file, the sibling suites are renamed in the same pass. Any configuration, properties or fixture files that TestPlatform reads keyed by society name may still use the old names, and they need a look. That includes anything under a "partb" directory or prefix, and anything like a per-society default attribute file. If TestPlatform derives paths or ports from the society name, the rename must not collide two suites onto one society. "tools" is shared by the group, editor and test-agent suites, as "partd" was before, so nothing new overlaps there.

No new test is needed. The existing tests are the check. They should pass unchanged in what they assert, with only the society label different. Two checks in particular confirm a consistent rename: the catalog check, where exactly one agent matches the filter, and the attribute-dump check. A leftover "partb" would show up as a null lookup, a count of zero, or a missing printed line.